Every paged list presenter copies the same onError override. That override calls the base handling and then reports loadmoreError or refreshError depending on whether page is above 1. The copies can drift apart and every new list screen has to repeat the block. The failure-ending behaviour should live in one shared place, and each list screen should keep behaving as it does now.

Today AuctionStarPresenter subscribes with an anonymous BaseSubscriber. Its onError calls super.onError(e), then sends the view loadmoreError(null) when page > 1 and refreshError(null) otherwise. The comment says this is so an outright failure ends the same way a refused request does. The same block appears word for word in UserAuctionPresenter, AuctionNoticePresenter, AttentionPresenter, ConsumeListPresenter, CarStarPresenter and UserAccountPresenter. I want a shared ListSubscriber in the framework package, and each of these presenters subscribes with it and keeps only onNext. UserAccountPresenter still needs its BaseSubscriber import for its other calls.

The catch is that the override reads the enclosing page and view. The shared subscriber needs some way to get both, and I still have to settle how; I'll check ListSubscriber's design before relying on it. It must still call the base onError handling. A test should pin down that a failure on the first page triggers refreshError, a failure on a later page triggers loadmoreError, and the base handling still runs in both cases.